The game screen and the MIDlet's sound code are full of bare numbers whose meaning is hard to recall. Key codes like 50 or 53, game-action codes 1, 2, 5, 6 and 8, sprite transform values 0, 3, 5 and 6, the font arguments, button state and image indices 0 and 1, and the player state 400 all make the code hard to read and easy to break. Each of these should be written with a readable name that says what it means. Gameplay, controls, drawing and sound must behave exactly as they do now.

GameScreen compares the held key against literal character codes. In handleKeyHold, 54 rotates right, 52 rotates left, 50 is forward thrust, 56 is reverse thrust and 53 fires. keyPressed runs through 48 to 57, then 42 and 35, before it switches on getGameAction with cases 1, 2, 6, 5 and 8. The touch handlers assign the same digit codes. updateShipFrame calls setTransform with 5, 3, 6 and 0 for the four quadrants. The arrow and play buttons are read through images[0] and images[1] and compared against state 1 or reset to 0. The font comes from Font.getFont(0, 1, 16). ShipMidlet checks getState() against 400. The only way to know what any of these mean is to remember the spec or to read a comment, and one comment ("key 50 or 56") simply repeats the number.

Nothing here is broken. The need is readability, and protection against a future edit that picks the wrong number. Because GameScreen extends Canvas, it already inherits KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, DOWN, RIGHT and FIRE. Using those names costs nothing. They are compile-time constants, so they stay legal as switch case labels. Sprite.TRANS_ROT90 (5), TRANS_ROT180 (3), TRANS_ROT270 (6) and TRANS_NONE (0) match the values in use. So do Font.FACE_SYSTEM (0), STYLE_BOLD (1) and SIZE_LARGE (16), and Player.STARTED (400). I could declare my own constants in GameScreen, but the platform names are the ones any reader of MIDP code already knows. Declaring them again would only add a second source of truth.

The button values 0 and 1 have no platform name, so Button needs NORMAL = 0 and PRESSED = 1. I have to check Button itself. These constants should be declared there, and paint, press and release should use the same values, so that images[Button.NORMAL] really is the unpressed image. The places that borrow images between leftButton/rightButton and leftArrowButton/rightArrowButton then read as "copy the normal and pressed images". In paint, the branch draws the normal image when an arrow's state is PRESSED. Spelling that out makes the existing behaviour visible, and I am not changing it.

I am deliberately leaving the structure alone. The long chain in keyPressed could collapse into a range check, and the screenState cases (2, 7 and so on) are still bare numbers. Either change would widen this beyond a rename and risk behaviour. The same goes for the drawImage anchor 20. The recursion from a game action into keyPressed(KEY_NUM2) and the others still stops after one level, because every digit returns early. I also have to update the comments. The handleKeyHold doc and the flame comment in updateShipFrame should name KEY_NUM2 and KEY_NUM8 instead of raw digits. The ShipMidlet comment that explained "400 is Player.STARTED" becomes redundant and should shrink to its real point about cutting off the blast.

One edge case to watch is the mapping of game actions. The numeric order is not intuitive: RIGHT is 5 and DOWN is 6. I need to keep UP→KEY_NUM2, LEFT→KEY_NUM4, DOWN→KEY_NUM8, RIGHT→KEY_NUM6 and FIRE→KEY_NUM5 exactly. The quadrant transforms are similar. Case 0 must stay ROT90 and case 1 ROT180, not a tidy-looking sequence in order.

A test should pin the equivalence. Each game action routed through keyPressed should leave keyCode at the same digit as before. The held keys should rotate shipAngle by ±5 and thrust as before. Each quadrant of shipAngle should set the same transform on both shipSprite and shipFireSprite. A build that still compiles the switch on getGameAction confirms the case labels are constant expressions.